Semantics callbacks across the app name their receiver through an opaque alias, `k0_2`, for `SemanticsPropertyReceiver`. That makes the code hard to read and to search. The callbacks should name the Compose receiver type directly, and the redundant alias should disappear, with no change in behaviour.

In this file, `k0_2` is only a typealias for `SemanticsPropertyReceiver`. The neighbouring helpers `h0_2.g`, `h0_2.i` and `v_2.a` already take the real type. Callers such as `SemanticsInitializer`, `BonusStateUpdater`, `ApplyConstraintsLambda` and `ContentDescriptionSemantics` still import `b3.k0_2` and implement `(k0_2) -> Unit`, and `SemanticsAndLayerLambda` imports it to cast its `Any?` argument. Because an alias is the same type, I can switch each of them to `SemanticsPropertyReceiver` without changing any signature at the JVM level. After that I can delete the alias. Keeping the alias and renaming it would only move the indirection somewhere else.

Every importer of `b3.k0_2` has to change in the same pass, or compilation breaks. I'll clean up the nearby `c_2`, `t1_2` and `q3.d_2` uses and the other file's `ConstraintSetBuilder` and `SemanticsReceiver` aliases in the same spirit. In `SplashScreenContent`, I need to check that the unqualified `k0_2.a(...)` call resolves to something other than this alias. For tests, compiling is the main check, plus a semantics test confirming that `SemanticsInitializer` still sets `Role.Button`.